In GroupDetailFragment, the field holding the GroupMemberImageTask is called roomTask, although that task only fetches group member avatars. The name misleads readers into thinking it loads the room itself. It should be renamed to say what it fetches, with no change in behavior.

Today GroupDetailFragment keeps its GroupMemberImageTask in a field named roomTask. The field's own comment says it fetches group member avatars. loadRoom() creates the task and runs it, and MemberMapCallback.doInflate() reads roomTask.getResult() to fill memberAvatars. The name sits next to albumTask and ownerTask, which are named for the data they fetch. Beside them, roomTask suggests it loads the room itself, which is confusing. I'll rename the field to memberAvatarTask so it matches what the task returns and the memberAvatars map it fills.

The rename has to reach every reference. That means the field declaration, both lines in loadRoom(), the read in MemberMapCallback.doInflate(), and that class's Javadoc, which calls it "the room task". I'll leave loadRoom()'s name alone, because the change is only about the field. There's no behavior change, so no new test is needed. The point to confirm is that the project still compiles, which would show no code reference to the roomTask field is left.